The verified partner view model updates its LiveData results through an opaque call, `j(...)`, in each event-bus subscriber: opt status, set-partner result, updated partners, verified partner failure and verified partner success. This is hard to read and maintain. It also leaves unclear whether values are delivered safely when events arrive off the main thread. Each result should reach observers through the standard LiveData API, matching how the other view models are being updated.

Each `@Subscribe` handler in `VerifiedPartnerViewModel` builds its payload and then calls `j` on a LiveData field. The payloads are a `NetworkResponseData` for opt status and for verified-partner failure, an `IDResultPojo` of `TrustedPartner` entries for the set-partner result, and the raw partner lists for `updatedPartners` and `verifiedPartners`. The name `j` is unclear, and I can't tell from here which thread rule it follows. Event-bus subscribers can be called from whatever thread posts the event. That is probably a background worker in the business layer. So I want the one LiveData method that is documented to be safe from any thread, which is `postValue`. `setValue` would throw if an event ever arrives off the main thread, so I am not using it. The payload construction stays exactly as it is. Only the delivery call changes. The household, personal setting and splash view models get the same treatment, so the approach is consistent.

There is one behavioural edge. `postValue` delivers on the main thread later, and if several posts land before the main thread runs, only the last value reaches observers. A quick success followed by another update on `updatedPartners` or `verifiedPartners` could therefore merge into a single update. Observers that need every event would still need a look. Tests should send each event type, with the architecture-components instant executor rule in place, and assert that the observer receives the expected payload. That includes the `TrustedPartner` list, which should carry the event's flat id.